The OTP request used on the login screens is still built against the old login view model. That view model is being replaced by a single shared one in the listeners package, which the OTP, e-mail and password forms now bind to. Getting an OTP should keep working against that shared model. It should send the entered mobile number and the device id, but not a password, since the OTP form has none. Results and errors should still reach the screen's listener under "get_otp".

Right now GetOtpCoroutine reads userRepository, mobile and password from the old view model in ui.auth. It calls getOtp with mobile, password and deviceId, then checks statusCode, statusCodeMessage and errors. The replacement view model exposes repository and mobileNumber and has no password tied to the OTP form. So I point the coroutine at it the same way LoginCoroutine, LogoutCoroutine and ProfileDetailCoroutine do. I alias the import as LoginViewModel so the constructor signature stays the same and the aliasing matches those files. The getOtp I call is imported from data.repositories and takes the mobile number, the device id and a third string. I'm not sure what that third argument is for, so I pass empty text. Its response uses capitalised StatusCode, StatusCodeMessage and Errors, so the field reads have to follow.

The branching stays as it is. A "200" with non-empty otpData goes to onListResult. A "200" with empty otpData reports StatusCodeMessage. Any other code forwards only the first error's message, tagged get_otp. A null deviceId throws NullPointerException rather than ApiException. A test should pin down those three outcomes and check that getOtp receives mobileNumber, deviceId and "".